The Java paywall composables call ComponentsKt.ResourceImage with a resource, modifier, a packed tint colour, a dp size, the composer, and two int flags. The Kotlin components file lacks a ResourceImage that accepts those arguments, so those calls cannot resolve. That signature needs to exist and draw the drawable, tinted and sized as asked.

The Java side calls ResourceImage(resource, modifier, tint, size, composer, changed, default). It passes a Long colour constant such as w_2.g and 0.0F for the size. The components file has other composables, but probably nothing with that exact JVM shape. I add a plain function with that signature. It wraps an Image built from painterResource(resource) and converts tint with Color(tint.toULong()). Color.Unspecified means no ColorFilter, so the drawable keeps its own colours. A size above 0 applies Modifier.size(size.dp); otherwise the incoming modifier stays as given, and a null modifier falls back to Modifier.

Because the function itself is not @Composable, I build a @Composable lambda and cast it to (Composer, Int) -> Unit so I can run it with the supplied composer. I pass 0 for changed and ignore both changed and default. That gives up skipping but keeps the calling convention the Java side expects. I still need to check that the cast works on the compiler in use. A test should render with the Unspecified tint and with a real tint, and with a size of 0 and a positive size, and confirm the icon call in PaywallComposables still resolves.